The skill card rows in the discover list show a skill's name and order count, but the price shown there does not match how the skill's own page sells it. That page sells by the hour. Each card should show its price in coins per hour, the same way the page does, so buyers see one consistent price.

Today a discover row binds tv_commodity_name, tv_commodity_order and the gender icon from the skill card. The price on the row is probably either missing or formatted differently from the skill page. The page, via order_price_unit_tv and commidity_play_type_value_tv_3, presents the seller's price as coins with an hour unit. The order form's price line should match it too. I want tv_commodity_price_display on the row to read the amount followed by 币/小时. I'll reuse the same unit wording the page uses rather than invent a row-specific one, so all three places agree.

The edge case worth pinning is a zero price. In the existing discover test the card has a 0 price and 0 orders. Its row should read "0币/小时", not blank and not a decimal form. The test asserts that exact text next to the existing name and order checks. I still need to look at how the adapter formats the number so that whole values don't pick up ".00" here.